The wrappers over kotlinx.coroutines job helpers have names that misdescribe what they do. `launchCoroutine` only creates a `Job` and launches nothing. `attachJob` registers a handle to be disposed when the job completes. `cancelScope` cancels children, not the scope. `cancelFutureOnCompletion` wraps `cancelFutureOnCancellation`. Anyone reading the tests or calling these helpers is misled about their behaviour. The names should match the underlying library operations, and the call sites should be updated to match.

Each method in `CoroutineUtilsKt` forwards straight to `JobOperations` or `FutureOperations`, which call `JobKt`. `launchCoroutine` returns `JobKt.Job(parent)`. `launchCoroutineWithDefaults` does the same but drops the parent when the lowest bit (value 1) of `defaultsMask` is set. `attachJob` calls `JobKt.disposeOnCompletion`, and `cancelScope` calls `JobKt.cancelChildren` with a null cause. The behaviour is right and only the names are wrong, so I rename instead of adding aliases. Aliases would keep the misleading names in use. I rename the public wrapper and the package-private delegate together so both read the same: `createJob`, `createJobWithDefaults`, `disposeOnCompletion`, `cancelChildren` and `cancelFutureOnCancellation`. The javadoc that compares the defaults variants has to follow the new names. I also rename the future helper's parameters to `continuation` and `future`. The behaviour of the mask handling does not change.

Other call sites need updating too. The `LibraryCopiesTest` cases use the old names. A search should find any other callers, which probably exist, since these methods are public. While I'm at it, I'll fix the `httpClient` field in `ViewTargetHelper`, which actually holds empty `Headers`, and the stale type names in the `CoroutineBuildersKt` comment. The tests should still pin down the same things. Cancelling children of the parent cancels the child and disposes the attached handle, while the parent stays active. Cancelling an undispatched coroutine cancels the tied future. `ensureActive` on a fresh job does not throw.